The app still builds against its own in-house circular avatar view and the old video-player method names. Other code is switching to the hdodenhof CircleImageView library and a player API that uses seek/resume/isEof/capture. This listener must compile and behave the same against those.

ImageClickListener highlights the tapped background-music thumbnail. It imports com.gardavik.livevideo.view.CircleImageView and calls activity.videoPlayer.seekTo(0) to restart playback from the beginning. The player type used by the activities is moving to a method set named seek, resume, isEof and capture. The avatar view is moving to de.hdodenhof.circleimageview.CircleImageView. Once those land, this file stops compiling. I'm making the smallest matching edit: swap the import and call seek(0). I'm not adding wrappers or aliases that keep the old names alive, because every other listener and view holder is being renamed the same way and one vocabulary is cleaner.

I'm assuming seek(0) means the same thing seekTo(0) did, a jump to the start. That needs checking against the new player, since other callers pass per-mille values (thousandths of the duration). Zero is the same in either unit, so it should be safe here. The showCover branch and the colour highlighting stay untouched. A test should tap a thumbnail while playing and confirm that playback restarts at the start and the highlight moves.